The message DAO implementation no longer matches the message DAO it implements. Observing a conversation still returns bare message rows with no attachments. Message content cannot be replaced or streamed in piece by piece. A message's status cannot be changed. There is no way to fetch a conversation's newest message, and the app-wide count of user messages cannot be read or observed. The implementation should satisfy the current DAO contract and use Room's normal query, flow and transaction APIs, so that the chat screen, streaming replies and usage counters all work against the database.

Right now `MessageDao_Impl` is an internal class built on helpers with unclear names such as `androidx.room.c_2.a`, `.b`, `.c`, `.d` and `.h`, `n0.b_2.H`, `hf.a_2.u` and `nc.t1.E`. Its timestamps use a `u_2` type, and its converter is made with `Converters(24)`. `observeMessages` emits `List<MessageEntity>`. The abstract `MessageDao` now declares `Flow<List<MessageWithParts>>`, takes `kotlinx.datetime.Instant` for `markMessageDeleted` and `updateConversationTimestamp`, and adds `updateContent`, `appendContent`, `updateStatus`, `getLastMessage`, a no-argument `countUserMessages` and `getUserMessageCountFlow`. Because none of these are overridden, the class no longer compiles against its base.

I'm moving the whole file to Room's public surface. Queries come from `RoomSQLiteQuery.acquire(sql, argCount)` with `bindString`. One-shot reads and writes go through `CoroutinesRoom.execute`, observed queries through `CoroutinesRoom.createFlow`, and the two `@Transaction` bodies through `__db.withTransaction`, which calls `super`. The attachment loader switches to `ArrayMap`, `appendPlaceholders`, `getColumnIndex`, `androidx.room.util.query` and `recursiveFetchArrayMap`. This is the same move being made in the conversation DAO and `DaoTask`. The class also becomes public, with `@JvmField` on the database and on the older prepared statements.

The three new updates all take a single string value plus a message id. In each query the value is parameter 1 and the id is parameter 2. So I'm not adding three more indexed cases to `StringPairUpdate`. Instead I'm writing one private `update(adapter, value, messageId)`. It acquires the shared statement, binds both strings, and runs `executeUpdateDelete` inside begin, set-successful and end. It releases the statement in a finally block. The existing role and conversation-id updates keep their callables for now. `getLastMessage` runs with the transaction flag set, because it fills attachments through the relation. The plain counts do not need that.

The edge cases are about what each query counts. The conversation-scoped `countUserMessages(conversationId)` still skips rows with `deleted_at` set, so `deleteMessage` can clear `updated_at` once no user messages remain. The new global count filters only on role, so deleted messages stay in it. That is intentional, and nothing should merge the two. `getLastMessage` excludes deleted rows, orders by `created_at DESC LIMIT 1`, and returns null for an empty conversation. The count flow watches only `messages`, while `observeMessages` watches both `message_attachments` and `messages`, so an attachment-only insert still emits. The attachment loader still returns early for an empty key map and switches to chunked fetching above 999 keys.

Other pieces must agree with this class. The `MessageQuery` callable needs cases for the indices I'm passing: 1 for the last message, 3 for the global count and 5 for the count flow. It must also map rows to `MessageWithParts`. The `UpdateQueryStatement` indices 9, 10, 6, 3, 11, 4 and 5 have to produce the right SQL for each field. I still need to check that mapping, since a wrong index would silently run a different update. `TimestampUpdate` and `Converters` have to handle `Instant`, and the entity imports move to the `entity` package.

Tests against an in-memory database should cover the following:
- Replacing content, and appending twice to existing content, both leave the expected text.
- `updateStatus` changes only the targeted row.
- `getLastMessage` returns the newest non-deleted message with its attachments, and null when there is none.
- The global count still includes a soft-deleted user message and excludes other roles, while the per-conversation count does not include it.
- The count flow emits again after a user message is inserted.
- `observeMessages` emits messages with their attachments attached.